The older AnsweredUser writes its user into a Parcel, but PartialUser cannot be parcelled, so that code does not compile or run against the Kotlin model. PartialUser needs to survive a round trip through a Parcel, with null fields kept as null.

PartialUser is a Kotlin data class with three nullable fields: avatarUrl and username default to empty strings, and userId defaults to 0L. It already has Java-style accessors and a builder for the older callers. It does not implement Parcelable, so the older AnsweredUser, which puts its user into a Parcel, has nothing to write. I could use @Parcelize, but I don't know whether the kotlin-parcelize plugin is applied to this module. A hand-written writeToParcel and a @JvmField CREATOR in the companion need no build change, and Java callers can reach them.

The userId field is a nullable Long, so I use writeValue and readValue instead of writeLong. That way a null comes back as null and not as 0. The strings use writeString and readString, which already handle null. The read order has to match the write order: avatarUrl, then username, then userId, which is also the constructor's parameter order. describeContents returns 0. A test should write a PartialUser to a Parcel and read it back, including one with a null userId, and check that the result equals the original. AnsweredUser's own parcelling probably still needs a look.